After a cloud sync in which saves, states and settings all succeed, the app still reports a pending sync and retries it after a restart. On success the sync deletes the metadata file instead of the pending marker. A fully successful sync should clear the marker. Any failure should keep it.

SuspendCacheScan runs each step and sets hasErrors when one fails. Only when nothing failed does it delete owner.metadataFile. Its IOException branch calls handleSyncError and setSyncing(true), and the comments say this keeps "the metadata file". But CloudSaveManager tracks pending work through pendingMarkerFile ("cloud_pending"), and hasPendingSync checks only that file. So the marker is never cleared. Deleting the metadata file probably also throws away the records that sync reloads through loadMetadata. The fix is to delete owner.pendingMarkerFile and to update both comments.

That needs pendingMarkerFile to be public. The scan also calls members the manager does not yet expose under those names: saveFiles, busyState, syncSettings, and adapters such as cloudStorage, timestamp, getAccountId, findCollection, syncSave, syncSaveStates and handleSyncError. I'd rather add thin wrappers than rename the manager's own methods. The requested sync should then launch a sync that loads metadata once and runs the scan on Dispatchers.IO. Tests should pin down three things: after a fully successful run hasPendingSync is false, after any step fails the marker remains, and after an IOException the marker remains.